The J26/J27 test fixtures are spread over revision-named folders such as j26r3, j26r7, j26r9 and j26r12, which makes them hard to find and reuse. Consolidate them into one j26 folder with descriptive names so every test and its doc comment point to the same place.

J27ElimSheetTest loads its store through J26Data.copy("j26r3/invcase.json", "j26r7/sheet.json"). Its class comment names those same paths. The folder names only record when each fixture was added. The group G above E1 and its sheets S01 and S02 live in two different round folders. Many sibling tests point into the same scattered tree: J27OpenSheetTest uses the same pair, and others use j26r4/cell.json, j26r5/di.json and j26h2/plans-model0.json.

I am moving all of these fixtures under j26/. Where a plain move would collide, the file gets a clearer name: the cell fixture from j26r4 becomes cell-xls.json so it does not clash with j26/cell.json, and j26r5/di.json becomes di-platform.json. In this test both the copy call and the Javadoc need to point to j26/invcase.json and j26/sheet.json, so the comment stays true. The JSON content is probably unchanged, so the expected confirm text and the success notification text should stay the same. The check is that every moved resource resolves, which means no copy call is left pointing at an old folder. The tests' assertions are unchanged.